The test suite has several copies of the "log in through the email login and reach the main screen" helper. One lives in the account tests' Account object, one in the support tests' LoggedIn object, and one in the payments tests' LoggedInApp. Each copy types the credentials, taps the button and backs out of the onboarding slides in its own way, so a change to the login or onboarding flow has to be fixed in three places. I want one shared helper for logging in and reaching the main screen, used by the account and support tests as well.

Account currently has its own logIn extension on Activity and a mainScreen(login, email, password) that first asserts the screen after login is OnboardingActivity. It then presses back through the activity's onBackPressedDispatcher and takes the next activity as MainActivity. LoggedIn in the support package does almost the same inline, starting from AppStart.launch(). LoggedInApp.mainScreen does it a third time, using its own follow() helper rather than AppStart.next(). Its comment says follow() opens the next activity as Android starts it, without AppStart.next's long settling.

I keep LoggedInApp as the single source. It already asserts that the launch lands on EmailLoginActivity, and follow() is the lighter way to step through activities. I move the typing and tapping into a public Activity.logIn extension there, and LoggedInApp.mainScreen calls it. The account tests still need logIn on its own: one logs in again after a password change, another imports logIn without the main-screen helper. In Account I delete logIn and mainScreen along with the imports only they used (ComponentActivity, OnboardingActivity, ButtonAtom, TextFieldAtom). I keep emailLogin and accountTab. In LoggedIn I delete mainScreen and keep holdFcmToken and open. Its doc comment has to change, since it no longer logs anyone in.

Every caller switches over. AccountTabTest uses LoggedInApp.mainScreen(email, password), which no longer takes a login activity. The other account test imports LoggedInApp.logIn. WatchTest, UpdateReceiverTest, IssueReportTest and PushNotificationTest call LoggedInApp.mainScreen. The shared helper does not check that onboarding is the activity in between, which Account's version did. I accept losing that check because the tests end up on MainActivity either way. Running the existing tests unchanged should confirm the shared path still reaches the main screen.